The total of a customer's returns (SR) and credit notes (CN) on the receivable detail screen is wrong. Only the cash value of the last such row counts, and when the customer has no rows the figure from an earlier customer or call carries over. The total should be the sum of all of that customer's SR and CN cash values, and 0 when there are none, so that return payments net correctly.

In ReceivableDetailDao, selectreceivableforreturn walks the cursor over the customer's SR/CN rows and assigns each row's parsed cashpay straight to hasiltotal. That overwrites the value instead of adding to it, so the result is the last row's cash in documentNumber order. hasiltotal is also never reset at the start of the method, so with zero rows it keeps whatever an earlier call left there. I am fixing both: set hasiltotal to 0.0 on entry and add each dcash to it inside the loop. A blank cashpay already counts as 0. A null cashpay throws inside the try, so after the fix hasiltotal holds the sum of the rows read before that one. I am updating the method's doc comment and the inline comment to describe this behaviour.

To cover it, I am adding a test to ReceivableDetailActivityTest. It seeds one SR row with cashpay 12500 and one CN row with cashpay 7500 through VisitTestSupport, calls the DAO directly, and asserts that hasiltotal is 20000. The old code would give 12500, the cash of SR001, the last row in documentNumber order, so the test tells the fixed version apart from the broken one. This means a ReceivableDetailDao import in the test file.